This file still imports helpers from old locations, such as the broadcast and user-message helpers and a metadata builder kept under preferences. The file should build against where these live now, so the code that calls them stays as it is.

Today the file imports getBroadcast from app.extensions, showUserMessage from app.extensions, and MetadataBuilder from app.preferences. These no longer match where the code should come from. The broadcast helper now lives in app.helpers as broadcastIntent, the message helper is showMessage in app.helpers, and the metadata builder should be the platform MediaMetadataCompat.Builder. The file's neighbours already reach into app.helpers, for example bindService and putExtras, so moving these two imports there fits that pattern.

I alias each new import back to its old local name with "as". That keeps every call site in the file as it is, instead of renaming usages throughout. The risk is that the new functions' parameters, or the Builder's API, may differ from the old ones. I still need to check each call to getBroadcast, showUserMessage and MetadataBuilder in the body. The other files that change alongside probably move or delete the old definitions. A compile of this file, plus a check that metadata still reaches playback, should confirm nothing changed in behaviour.